The Fire TV help screen centres horizontally on GameManager.pendingRequests but vertically on GameManager.screenHeight. Other views now take the vertical size from GameManager.retryCount. The help screen should use the same pair, so its image and animation stay centred like everything else.

Right now drawBackground places helpImage at pendingRequests/2 minus half its width and screenHeight/2 minus half its height. The update path puts the skeleton at pendingRequests * 0.5f and screenHeight * 0.5f. The horizontal half already reads pendingRequests. The vertical half still reads screenHeight. Several views, such as the debug entity editor and the Spine frame exporter, are moving from screenWidth/screenHeight to pendingRequests/retryCount. The names are unclear, but retryCount plainly plays the height role there. If this file keeps screenHeight, it pairs one new value with one old one. Its centring then depends on those two staying in sync. I still need to check that retryCount is set wherever screenHeight was, including on resize.

The fix is to swap screenHeight for retryCount in both places and change nothing else. I could leave the old field, but that keeps the mixed pairing, so I won't. drawBackground keeps its integer division, so odd halves are still dropped. The skeleton still uses float halving. A test should set pendingRequests and retryCount and then check two things. The image y should be retryCount/2 - height/2, and the skeleton Y should be retryCount * 0.5f.